Tapping a texture pattern in the text style panel does nothing useful today. The panel needs the pattern adapter to tell its host which asset was tapped, so the editor can texture the selected text. The adapter's thumbnail loading also uses unclear Glide calls and local transform classes. These should become the standard Glide API, keeping the same centre-cropped thumbnails with rounded corners.

Today onBindViewHolder loads each row's two asset images, both with the prefix "file:///android_asset/", through Glide. It uses calls whose names are unclear (htbcks, VTDGYE, lsMnbA) and two local transforms, CropTransform and CornerTransform(7). I am switching to Glide's real API: with(context), then asBitmap(), then transform(new CenterCrop(), new RoundedCorners(7)). The two stock transforms do the same job, and I can drop the local classes from this adapter. I keep the radius of 7 and the transform order: crop first, then round. That keeps the thumbnails looking the same.

The bigger need is a callback. The text menu fragment takes, and the edit fragment implements, PatternAdapter.OnPatternClickListener. So the adapter must declare that nested interface with a single method, onPatternClick(String assetPath). It sits next to the existing per-bind listeners, which capture names so that a recycled holder reports its current row.

The item count still comes from listFirstImage only. So the second list must still hold at least as many entries, or binding throws. I am not changing that here.

A test should pin down that a tap on a row passes that row's asset path to the listener. It should also check that both images still load, centre-cropped with corners of 7.